The share-media screen's fragment is hard to read and maintain. Its interface, enter/return transition and image-loading call are written against types and methods with unclear names (c_2, m, e.c.a.i_2 with calls like g, n, c, J). Its view binding fields no longer match the current layout. The screen should use the real AndroidX, Material and Glide APIs, work with the renamed layout views, and be covered by the main activity test, so a broken share flow shows up in tests rather than on users' devices.

Right now the fragment implements an interface called c_2 alongside ShareMediaView and ShareCallback, and getRegistryOwner returns that same type from ComponentHelpers.getRegistry(this). Given that method name, c_2 is probably the AndroidX ActivityResultCaller, so I am switching both the implements clause and the return type to it. The transitions use a class m built with (2, true) and (2, false). That matches the MaterialSharedAxis constructor, an axis plus a forward flag. I am keeping the same arguments so the animation does not change. I only name the class properly.

showArgs is the hardest to read. It casts the result of e.c.a.c_2.c(getContext()).g(this).n(uri).c() and then calls J on the shareable media view. Read as a Glide chain, that is: take a request manager for this fragment, load the media URI, apply a transform, and put the image into the target. I am writing it as Glide.with(this).load(args.getMediaUri()).centerCrop().into(...). I am using centerCrop for the unnamed c(), which I believe matches what the screen shows now. I should confirm on a device that the preview still crops and does not letterbox. Calling with(this) and not with(getContext()) ties the request to the fragment's lifecycle, which is the safer choice for a view that can be torn down.

The layout's view ids have been renamed, so the binding fields must follow. The preview image becomes icon, the share button becomes actionButton, and the ad card becomes adCard. Click wiring and visibility stay the same: ShareButtonClickListener on the preview, ShareAllClickListener on the button, and the ad card stays INVISIBLE, not GONE, so the layout does not shift. In ShareButtonClickListener, the view model now exposes its share logic as useCase rather than presenter, so that call site changes too. Any other user of presenter still needs a check.

For tests, the test app component in MainActivityTest has to be able to inject this fragment. It should set viewModelFactory, a navigator backed by a fake review manager, and a result handler. The view model resolver also needs a provider keyed by ShareMediaViewModel. The test should pin down that the screen opens without a crash, that Glide loads the URI into the preview, and that tapping the preview reaches the use case's share options. A counter on requestReviewFlow would also show whether the share flow asks for a review, and how often.